The worker's multiple-work-type order list keeps showing old orders when a refresh comes back with no results, so the empty view appears alongside stale items. The screen can also crash or leak a dialog when a request fails or the fragment is destroyed while loading. The list should show only current results, and leaving mid-request should be harmless.

When the order request succeeds but returns no items, the code only makes llEmpty visible. orderList still holds the previous page's entries, and the adapter is never told anything changed. The list view therefore keeps displaying stale orders under the empty indicator. I want to clear orderList and call adapter.notifyDataSetChanged() in that branch, so the empty state really is empty. I'm choosing this over toggling the list's visibility because the adapter's backing data should reflect the server's answer. The owner-side fragment has the same branch and needs the same fix.

In onFailure, Toast.makeText(getContext(), ...) runs even when the callback arrives after the fragment has detached. At that point getContext() is null, and showing the Toast would crash. An early return on a null context avoids this. In onDestroy, a progressDialog that is still showing would leak its window, so I dismiss it there if it exists. It is worth testing three things: an empty response after a non-empty one, a network failure after the user leaves the screen, and destroying the fragment while the dialog is up.